The review filter header row, like the other list rows, is written against opaque single-letter names such as com.mikepenz.a.b.a_2, c_2 and d_2, with overrides named a(), b() and c(). Nobody can tell from reading it which method supplies the item type, which the layout, which the holder factory, or which binds the view. It is also easy to override the wrong one. The row should use the readable FastAdapter and Guava names, so it is maintainable alongside the other item classes being cleaned up the same way. Its behaviour must not change.

Today ReviewHeaderItem extends com.mikepenz.a.b.a_2 and overrides four unclear methods. a() with no argument returns R.id.filter_container. b() returns R.layout.review_filter_header. c() returns the FACTORY. a(ViewHolder) calls super, stores the holder, then runs updateTypefaces. FACTORY is typed as c_2, and FILTER_URIS is built through d_2.a over an array of deep-link Uris. The roles only become clear from the return values. Having two overloads both named a, one with no argument and one taking a holder, makes mistakes likely.

The sibling rows (StatementItem, HistoryItem, ReviewItem) are moving to com.mikepenz.fastadapter.items.AbstractItem with getType, getLayoutRes, getFactory and bindView, and ViewHolderFactory for the factory type. I'll do the same here so all rows match. The mapping follows from those siblings: a() becomes getType, b() becomes getLayoutRes, c() becomes getFactory, and a(holder) becomes bindView, with super.bindView kept first. For the list I use com.google.common.collect.Lists.newArrayList over the same array.

Unlike the siblings, which use fully qualified names inline, I'll import AbstractItem, ViewHolderFactory and Lists here, because this file already imports its collaborators. Either form compiles the same way.

I keep the duplicated REVIEW entry in FILTER_URIS exactly as it is. The comment notes that contains() is unaffected, and isFilterUri only calls contains, so removing the duplicate brings no gain and widens the change. I should probably confirm that nothing indexes into the list by position before assuming so. One difference to keep in mind is that newArrayList returns a mutable list. The field is public static final, so callers could in principle mutate it. I'll leave that alone rather than switch to an immutable list, and keep the change a pure rename.

The ordering in bindView must stay the same. The holder is assigned before updateTypefaces and applyPendingFilter, because both return early or defer while it is null. The @Override annotations give compile-time proof that every renamed method really overrides the new base.

Anything else in the project that calls these items through the old names, such as adapters or tests, still needs a look. A test should check three things. First, getType and getLayoutRes return R.id.filter_container and R.layout.review_filter_header. Second, getFactory returns FACTORY. Third, isFilterUri accepts each of the deep-link URIs in FILTER_URIS and rejects an unrelated Uri.